The auth tests press buttons by looking up a view ID and calling performClick on it. That skips everything a real user runs into. A disabled button still fires its listener, and a view that is hidden, covered or mislabelled still gets "clicked". The OTP login test even relies on this: it presses the Verify button while it is disabled and expects a warning. The tests should drive screens the way a person does, by tapping the visible label. A control that could not really be tapped should do nothing.

Right now the OTP login test finds btnOtpGenerate, txtHaveOTP and btnOtpVerify by resource ID and calls performClick on each. In the three-digit case it first checks that the Verify button is disabled. It then calls performClick anyway and waits for "Please enter the four digit OTP" to appear among the screen texts. That only works because performClick ignores isEnabled. No user can produce that state, so the test is checking a path that exists only in the test. The same ID-based style runs through the other auth tests, the company picker and the home screen test.

The cause is that ID lookup plus performClick checks wiring, not what the user sees. I want one shared helper in the base module that takes an activity and a piece of visible text. It should find what the user would tap and tap it, and probably refuse to act on a disabled or invisible target. I am not picking a more careful ID-based click that checks isEnabled by hand. That would still pass if the button's label were wrong or missing, and finding a control by its words is what a user actually does. I read the labels through getString with the auth_label_* resources, for example auth_label_send_otp, auth_label_have_otp and auth_label_verify. Copy changes then flow through to the tests without hardcoded English, except where the text is data such as a company name.

The disabled-button case changes meaning. With a real tap, nothing should happen, so the wait for the four-digit warning goes away and the comment should say that a tap sends nothing. The check that no POST reached /api/loginWithOTP stays and now carries the weight. After the fourth digit, the button is enabled and tapping the same label must produce the request, with loginAs set to the program and otp "1234". In the invalid-OTP test, tapping the "have OTP" label must still start the verify screen. Tapping Verify there must still lead to the "The OTP is not valid" dialog with no next activity.

Other tests need matching edits. In the fit login test the open helper should take a string resource instead of a view ID. In the company picker, I tap "Beta" by name and wait for the list to hold two children, rather than forcing a manual measure and layout. The home test taps the wallet by its points text and the search bar by its placeholder. Imports of View that are no longer used should go.

The tests should pin down three things. Every control a test touches is reachable by its visible label. Tapping an enabled control sends the expected request or opens the expected screen. Tapping a disabled one sends nothing to the backend.